The login screen remembers both the account and the password. It refills the password field the next time it opens, and the password sits in the app's shared preferences. Only the account should be remembered. The password field should open empty, and no stored password should stay on the device, including one saved by an earlier version.

Separately, QQ login for a phone number that is already registered needs to be covered end to end. After QQ sign-in, the user enters that phone and its SMS code on the bind screen, taps next, and the bind request must actually go out.

Today `LoginAct` writes `remember_password` alongside `remember_account` when the user logs in. On the next open it reads both back and fills the fields only when both are non-empty. The existing login test in this file even asserts that "secret2" reappears in `et_password`. I want the restore to depend on the account alone and leave the password field empty. At login, `remember_password` should be written as an empty string rather than simply no longer written, so a value left by an older install is overwritten. I keep `remember_login_type` as it is, so the username/phone toggle still restores.

For the login test, I change the expectation on the reopened screen to an empty password, and keep the account and input-type checks. I also assert that nothing in the `burn_prefs` preferences contains "secret2". Checking the whole map's string form means the test fails if the password lands under any key, not only the old one.

The second test covers a QQ login whose phone already belongs to user "tom". It stubs the Tencent login and user-info replies, taps the QQ icon, and opens `BindPhoneAct`. It then types the phone and a code obtained through the send-code button, taps `tv_next_step`, and waits until `/user/bind_mobile` shows up in the request log. The next-step enable check on the bind screen probably also needs a look. Right now only code-field edits re-evaluate it, and it compares the untrimmed phone length, so it should react to phone edits as well and use the trimmed length.